The "友情链接" link in the home news adapter opens a server address that is written into the code. Because of this, the page cannot follow a different server root, for example one set for tests or another deployment. It should resolve against the configured server root, as the other news links now do.

Right now the click handler in HomeNewsAdapter checks whether the tapped title's name is "友情链接". If it is, it starts WebViewNewsActivity with a key_url that is a fixed absolute address plus the path api//test/links.do, and the key_title is "友情链接". Any other title goes on to the existing else branch. The host never changes, so a test server or any alternative root is ignored. The notice-detail links in the sibling adapters and the HomeFragment link button have the same problem. Those are being routed through NetWorkConstant.url, so this adapter should go the same way and not use its own string replacement.

I'll wrap the existing literal in NetWorkConstant.url and keep the path exactly as it is, including the double slash, because the HomeFragment button uses the same form. The title check and the extras stay the same. A test should click the "友情链接" entry and check that key_url starts with the configured server root.